The password field's error tip bubble has two problems. It never appears when the view sits inside a wrapped context, such as a themed wrapper around the Activity, rather than the Activity itself. And changing the tip text after the bubble has been shown once has no effect, so users keep seeing stale text. The bubble should appear in wrapped contexts and always show the current tip text.

Right now `onShowErrorBubbleTips` casts `getContext()` straight to `Activity` inside a try/catch. When the view is inflated with a `ContextWrapper` around the Activity, the cast throws, the stack trace is printed and the method returns silently. The text problem is separate. The bubble content is inflated once, guarded by the lazy build, and `tv.setText(mBubbleTipString)` runs only inside that block. `setIsCanShowTipsButton` only stores the string, so any later value is ignored.

For the context, I'll resolve it with `findActivity(getContext())`, which unwraps `ContextWrapper`s until it reaches an Activity. A null context must still end with nothing shown, and the existing null check after resolution should probably cover that. I'll keep the try/catch. For the text, I'll keep the bubble built once so inflation isn't repeated. I'll store the `TextView` in a field, `mBubbleTipTv`, when it is built, and set `mBubbleTipString` on it on every show, outside the build block. Re-running `findViewById` each time would also work, but holding the reference is simpler. The doc comments on both methods need updating to match. Tests should check that the bubble shows under a `ContextThemeWrapper`, that a null context shows nothing, and that a second show after a new tip string displays the new text.